The buy-car manager home opens the buy-car push screen in detail mode when a row is tapped and in edit mode from the edit button. The intent wrap it builds must match the wrap class as it now stands, without a type argument, so this screen builds again and both taps keep working.

Today both click handlers build a `CommonIntentWrap<Integer>` with the diamond operator. They set the int value (2 for the row, 1 for edit) and the long value from the car id. They then hand the wrap to ARouter as the "key_common_intent" parcelable for "/onecar/V3/car/manage/buy_car_push". Neither handler relies on the type argument, because only `setIntValue` and `setLongValue` are called. The wrap class is probably becoming non-generic alongside this work, so the parameterised form no longer fits. I am dropping the type argument at both sites rather than keeping a generic the wrap no longer declares. Everything else stays as it is: the route, the key, the int values and the id conversion.

`BuyCarPushActivity` reads `commonIntentWrap.getIntValue()` into `showType` (1 is edit, 2 is detail), so those values have to survive the round trip unchanged. Other users of the wrap across the project probably need the same edit, and I still need to check them. A Robolectric test, such as the car post manager test against the local server, should pin that tapping a listed buy-car row opens the push screen in detail mode for that car.